Across the list fragments, code that reads entries from a category's item list wraps each access in casts to `DBObject`. The text filter call casts the adapter to `Filterable`, and the lazily created list filter is cast to `Filter`. The card-masking code also calls `toString()` on a value that is already a `String`. None of this changes behaviour, but it clutters the code, raises IDE and lint warnings, and hides the real types. The code should read cleanly, with no redundant casts or conversions, and open, delete, share, filter and masking must behave exactly as they do now.

Today this fragment reaches into `group` or `categories` with `get(groupPosition).getItems().get(childPosition)` and casts the result to `DBObject` every time. That happens in `onChildItemDelete`, `onChildItemShare`, every branch of the category dispatch that calls `startMyActivity`, and the child view code that reads `getLine1`, `getLine2`, `getLine3` and `isShowPassword`. The text watcher casts `mAdapter` to `Filterable` before calling `getFilter().filter(s)`. `getFilter()` casts a freshly built `ExpendableListFilter` to `Filter`. The digit-masking step calls `toString()` on the result of `replaceAll("[0-9]", "*")`.

Each of these is redundant. The guard in the text watcher already calls `mAdapter.getFilter()` without a cast, so the adapter's declared type exposes `getFilter()`, and the second, cast call adds nothing. `replaceAll` returns a `String`, so `toString()` just hands back the same object. The item casts only compile cleanly as no-ops if `getItems()` returns a list typed to `DBObject`, which the IDE's redundancy warnings suggest. I'll confirm the signature on the category model before relying on it. The `Filter` cast on `ExpendableListFilter` likewise assumes that class extends `Filter`. Since `mFilter` has to hold it, that is almost certainly true.

The fix is to drop the casts and the extra `toString()` and leave everything else alone. I could hoist the repeated `group.get(groupPosition).getItems().get(childPosition)` into one local at the top of the dispatch method, or collapse the `_TYPE` chain into a lookup from names to activity classes. Both are tempting, but they are real restructurings, and the comment above the chain ties those literals to other places (DataLoader, `getChildView`, `isNewRecordAdded`). I'd rather keep this a purely mechanical cleanup whose correctness is obvious at a glance. The four line reads in the child view could share a local too, but that also goes beyond removing noise, so I'll leave it.

Edge cases are mostly about whether removing a cast could change meaning. With generics the compiler still inserts the runtime checkcast, so a non-`DBObject` element fails the same way as before. Overload resolution for `startMyActivity` depends on the static argument type, which stays `DBObject`, so the same overload is chosen. `showOrHide` stays a `Boolean` fed from `isShowPassword()`. The mask still turns every digit into `*` and leaves labels readable, as the comment describes. Once the `Filterable` cast is gone, that import may be unused in this file, so I need to check it and remove it if nothing else refers to it.

The same patterns exist in the sibling fragments: `MainFragment` has the same `DBObject` and `Filterable` casts, `MainFragment3WithAds` and `BaseListFragment` have the `replaceAll(...).toString()` masking, and `GetItemList` casts items when building `labels` and `rowId`. In `GetItemList`, dropping the casts leaves the `DBObject` import unused, so that goes too. Doing them together keeps the fragments consistent and clears the warnings in one pass.

No behaviour should change, so what a test needs to pin down is exactly that. The project should compile with no new warnings. Tapping a child in each category should open the matching activity with the same `key_row_id`. Delete and share should act on the same record. Typing in the search field should still filter the expandable list. A credit card with CCV 123 and PIN 4567 should still render as "***" and "****".